Date and time format patterns such as "d", "MMMM", "yyyy", "EEEE", "HH:mm" and "yyyy-MM-dd" are typed out as raw strings in many activities: notes, period, todo, params, schedule and others. When a pattern needs to change, every copy has to be found and edited by hand, and copies can drift apart. The patterns should each be defined in one shared place so that all screens stay consistent.

In NotesUpdateActivity, initDateSection builds the header text from TrackerLab.dateToString with the literal patterns "d" and "MMMM". It appends "yyyy" when the date is not after 31 December of last year at the current time of day, and it fills the weekday view with "EEEE". PeriodUpdateActivity and TodoUpdateActivity repeat the same literals. ParamsActivity and ScheduleUpdateActivity repeat "HH:mm" and "yyyy-MM-dd" as storage formats. TrackerLab already owns the formatting helpers, so the shared constants belong there: D_FORMAT, OF_MONTH_FORMAT, YEAR_FORMAT, DAY_OF_WEEK_FORMAT_FULL, STORE_TIME_FORMAT and STORE_DATE_FORMAT.

The change is meant to be a pure refactor, so each constant must hold exactly the literal it replaces. The year cutoff logic is left as it is. I leave the one-off field patterns like "HH", "mm" and "M" inline, because they pick out parts of a value and are not shared formats. The remaining activities still need a search for stray literals. A test should check that the header text, year suffix and weekday for a date in the current year and one from last year match what the code produced before.